The placement method in FeatherWingBlock uses clumsy local names (levelreader, blockpos, direction1, blockstate) that make the wall-facing search harder to read than it should be. Rename them to plain, consistent names without changing how placement behaves.

In method_9605 the code walks pContext.method_7718() in order and skips any direction whose axis is not horizontal (method_10179). For each horizontal direction it sets field_11177 to the opposite of that direction (method_10153). It returns the first candidate state that passes method_26184 at the clicked position and returns null if none does. The logic is fine. The trouble is the local names: "levelreader", "blockpos", "direction1" and "blockstate" are awkward, and the trailing "1" suggests a second direction variable that does not exist. That makes the comment above the loop harder to match against the code.

I'll rename them to level, pos, direction and state and leave everything else alone. The loop order, the horizontal filter, the opposite facing, the survival check and the null fallback all stay identical. The names are local to the method, so nothing else in the file or project needs to change. An existing placement test, if there is one, should still pass.